The tracker import parser does not build. It relies on several small helper types for reading lines, rewriting regex matches, walking columns by index and parsing numbers. Those helpers appear to have no working declaration in the project, so the CSV import path cannot compile or be tested. I want the parser to build again using what the Kotlin standard library already provides. Its behaviour must not change: header and row splitting, the am/pm cleanup before date parsing, the choice of keyword columns, and the ounce-to-millilitre volume conversion. CSV import is how users bring in history from other trackers.

Today parseCsvRows strips every byte order mark and then walks the text with a CharSequenceIterator to take the header and the rows. The time parsing calls ampmPattern.replaceEach with a SwitchingFunction(3) before it tries each formatter. The row loop gets an IndexedIterable from ListUtils.withIndex, casts the iterator to IndexingIterator, reaches into its source to call hasNext, and reads a raw index field off IndexedValue. The volume amount goes through DoubleParser.parseDoubleOrNull. All of these names probably lack a usable declaration. I still need to confirm that, but it would explain why the file cannot compile.

I could write the missing helpers myself, but each one only copies something Kotlin already has. I'll use StringsKt.lineSequence(input).iterator() for the lines and Regex.replace(input, transform) for the am/pm rewrite. The withIndex result becomes a plain Iterable, with kotlin.collections.IndexedValue.getIndex() for the index, and StringsKt.toDoubleOrNull handles the amount. The loop over the plain iterator then calls hasNext directly rather than going through a source field, and that is cleaner anyway. Fewer private types also means less to keep in step.

There are some details to check. lineSequence splits on \r\n, \n and \r, so exported files with Windows line endings should still give clean header cells. The old iterator's exact splitting is unclear, so I'll compare them. SwitchingFunction has to act as a Kotlin Function1 from MatchResult to CharSequence for Regex.replace to accept it, and that needs a look. ListUtils.withIndex has to yield kotlin.collections.IndexedValue elements, or the cast fails at runtime. toDoubleOrNull accepts forms such as exponents that the volume regex group probably never captures, so I'll check the capture shape. The empty-input path, where the header falls back to "", should stay the same.

Tests should pin down a few cases. A BOM-prefixed file with CRLF endings must give the same header names. Times written like "8:30 p.m." and "8:30 PM" must parse. A "4 oz" volume must be converted while a plain ml value is not. Side and volume words in extra columns must be picked up, but not from the type, start, end or note columns. An end time more than 86400000 ms after the start must become 0.